Clean up the redundant casts on view lookups across the app's activities and fragments. The code still writes explicit casts like `(ImageView) findViewById(...)` in Java and `findViewById(...) as RecyclerView` in Kotlin. The platform's `findViewById` is generic and infers its return type from the target, so these casts are noise. They trigger lint "redundant cast" warnings and leave imports that only the casts use. The wanted result is view binding that reads cleanly with the same runtime behaviour, and no imports left unused.

In `initView` of Second99998Activity, each field (`llTitle`, `ivLeft`, `tvRight`, `tvShare`, `llLayout`, `scrollView`, `tabLayout`, `productTitleView`, `bottomButtonView`, `layoutGuide`, `ivCustomerServiceGuide`, `ivBg`) is assigned from `findViewById` with an explicit cast to its declared type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic inserts the checkcast there. The mixed use of `R` and `com.seldafen.haitao.R` stays as it is, since only the casts are the problem.

I'm doing the same cleanup across the other activities and fragments so the codebase is consistent. Some spots need more care. When the result goes straight into a method argument, as in `presenter.bindRecyclerView(...)` or `ProductFragment.bindHeaders(...)`, inference depends on the parameter type. That is fine as long as the method is not overloaded or generic. If it were, removing the cast could make the call ambiguous, so I want the compiler to confirm each one. In Kotlin, `findViewById(...) as RecyclerView?` becomes a plain call that infers from the declared property type. That needs each property to have an explicit type, which I should check. I leave `getSupportFragmentManager().findFragmentById` casts alone because that method isn't generic.

Removing casts leaves some imports unused, such as `LinearLayout` and `CustomRefreshView` in files where only the cast used them. Those imports go too. Each should be checked for other uses first. There is no behaviour to test beyond a clean build and lint run. A smoke launch of the touched screens would confirm the views still bind.